The famous-teacher detail screen calls its libraries through unclear single-letter names: the tab pager adapter is a class called `c`, the tag list is cleared with `tagcontainerLayout.a()`, and the avatar placeholder is set with `.a(...)` on the Glide request. These names say nothing about what they do, and they probably don't match the libraries' public API. The screen should use the libraries' real, readable calls. The tabs, the tag list and the round avatar with its default image should behave exactly as they do now. The same cleanup is wanted on the other lesson and list screens.

On this screen, the activity builds a `FragmentPagerItems` list. Its tabs include a materials tab that receives the teacher through `Bundler().putSerializable`. It wraps that list in a `c` built from `getSupportFragmentManager()` and sets the result on the ViewPager. In `bindData` it sets the title, then calls `tagcontainerLayout.a()` before adding labels. It loads the photo with a Glide chain: `load(photoUrl)`, then `.a(R.mipmap.default_header)`, then the `GlideCircleTransform` transform, then `DiskCacheStrategy.RESULT`. From the surrounding code, these unclear calls are clearly the SmartTabLayout fragment pager adapter, the call that removes all tags, and the Glide placeholder.

I'll use the real names: `FragmentPagerItemAdapter`, `removeAllTags()` and `placeholder(...)`. I won't wrap them in local helpers or write a custom pager adapter, because the library types already do exactly this job. The constructor arguments, the transform and the cache strategy stay as they are. The clear-then-add order in `bindData` also has to stay. The comment there promises that a null `getLabels()` leaves the list empty, and that otherwise the tags show the label names in list order. Elsewhere, the same swap is needed in the lesson activities, adapters and `QuestionPageFragment`. Some `Bundler().a(...)` calls in other files still need a look, and I won't assume they're covered.

Tests should check three things. First, binding a teacher whose labels are null leaves the tag container empty, even after an earlier bind had tags. Second, a non-null label list shows the names in list order. Third, the pager gets an adapter with the expected tabs, and the avatar request still uses the `default_header` placeholder with the circle transform.